A hero's shot can pass straight through a beast that appears right on its path. If a wave spawner makes a beast in the middle of a frame at the spot where a shot is, the shot does not hit it in that frame, so it may fly on and never connect. A new beast should be hittable from the frame it is made in. Also, the existing fight test against the charger judges a shot after a fixed wait. A blocked shot that turns back and hits the charger again can land after that wait, or push the damage past the allowed range, so the test needs to account for that.

Adding an actor to GameState today only stores it in the actors array and bumps actorCount. Its bounds probably come from its animation update, which runs later. A shot checking for a hit in the same frame therefore finds no usable bounds on a brand-new actor and misses it. I could special-case the shot, or make each spawner prime the new actor. But every actor goes through that single add routine, so calling updateAnimation(3) there gives every new actor its bounds from the start. I still need to check that updating the animation that early does no harm to actors whose state is not fully set up yet.

The new test has to produce exactly this timing. I put the hero at 330,100 with enemies 50, 53 and 95 removed, so nothing is targeted and '5' shoots straight ahead. I then hold '5' for a charge, so the hero does not go looking for a target, and wait for state 26. Next I create a kind-4 wave beast with cooldown 250 at the shot's own position, run one frame, and assert that its cooldown has dropped below 250. A small heroShot helper finds the live kind-11 actor whose params[5] is 1.

The charger test in the same file has a weakness. A blocked shot turns back with its damage already scaled and may meet the charger again, possibly with a second critical. A fixed 14-frame wait can end before that happens. Instead, I step one frame at a time for at least 12 frames and at most 40, stopping once no hero shot remains. Along the way I note whether the charger's frame was ever in the range 73 to 80, which marks a block. The upper damage bound becomes 123 in that case and stays 82 otherwise. Zero loss and the lower bound of 45 stay as they are.

Separately, the "none" string on the ITEMS screen moves from y=120 to y=88, a small layout fix unrelated to the shots.